The test list screen misbehaves in several small ways. When a page fails to load, or comes back with no body, the next scroll skips that page. The list after a countdown finishes does not start from the top. Progress dialogs can stay up on bad responses or a failed classroom-filter fetch. Recycled rows show the wrong "appeared" colour or keep a stale click action. A row with an unparseable date can break the adapter. Searching while pages load can crash or corrupt the list. The list should page, label and filter reliably.

Paging in the activity is driven by `pageOffset`, `pageSize` and a `loading` flag. Judging from the callbacks, the offset is probably advanced by `pageSize` before the request goes out. `onFailure` only reports the error, hides `pbTestFragment` and clears `loading`. The null-body branch in `onResponse` does the same, minus the error report. Either way the offset stays moved forward, so the next scroll asks for the page after the one that never arrived. I want both paths to step the offset back by `pageSize`, clamped with `Math.max(0, ...)` so a failed first page cannot go negative. This assumes the size used for the request is the same one in effect when the callback fires. That is true unless something resets `pageSize` in between, which I should keep in mind. I also update the null-body comment so it matches the new behaviour. The countdown-finish reset already sets `pageSize = 15`, clears `pendingCount` and `loading`, then calls `loadTestList()`, but it leaves `pageOffset` where it was. It should go back to 0 so the reload starts at the top.

Two dialogs can get stuck. In the string-request handler, `progressDialog.dismiss()` sits inside the `NetworkUtils.isValidResponse` check, so an invalid response leaves the spinner up for good. Moving the dismiss ahead of the check is simpler than adding an else branch. The classroom filter call's `onFailure` only calls `AppUtils.handleError`, so I add `hideProgressDialog()` there. It is worth checking that this helper tolerates being called when no dialog is showing.

The appear label has a real brace bug. The `else` after the `getTest_given() == 1` check has no braces. Only the "appearing" text belongs to it, and the green background runs unconditionally. So an appeared test is painted `color_primary_dark1` and then immediately overwritten with `green_dark`. Bracing the else fixes that. The rows are recycled views, and the not-registered branch sets a click listener that opens the appear dialog. A reused row can therefore keep a stale listener. Clearing the listener with `setOnClickListener(null)` before the branches is the simplest reset.

When `simpleDateFormat1.parse` throws, the code only prints the stack trace and carries on with whatever `myDate` holds, probably null. The countdown logic that follows would then fail. For that case I bind the holder with zeros, set the start button tag to the position followed by zeros, and return `convertView` early. The row then shows no countdown and counts as not started. That matches what the zero values seem to mean elsewhere in the adapter, which I should confirm against how the tag is parsed later.

The filter's `performFiltering` runs off the main thread and walks `allData`, while `clearItems`, `resetItems` and `addItems` mutate that list on the main thread. That mix can throw a concurrent modification error mid-search. Worse, an empty query hands back `allData` itself as the result, so the filtered list aliases the backing list and later clears hit both. I synchronise on `allData` around every mutation and around the filter loop. For the empty query I copy into a fresh list instead of returning the reference. A concurrent collection would also work, but a lock on the existing list keeps the element type and the rest of the adapter unchanged. `filteredData` stays main-thread only, so it needs no lock.

Tests should cover several points. A failed or null-body page fetch must leave the next request at the same offset, never below zero. The post-countdown reload must request offset 0. Invalid responses and the filter-list failure must leave no dialog showing. An appeared row must keep the dark primary colour, and a recycled row must lose the old listener. An unparseable date must produce a not-started row without a crash. An empty search must return a copy that survives a later `clearItems`.